The StatusReport value class's equals and toString copy fields into throwaway locals like str, str2, str3 and str4 before using them. This makes simple generated-style methods harder to read and review. They should read fields directly, with identical behavior and output.

Right now equals copies statusReport.release into a local str before comparing it with this.release via Intrinsics.areEqual. Meanwhile the version comparison already reads statusReport.version directly. toString loads release, version, status and message into str through str4, then builds "StatusReport(release=...)" by appending those locals. The locals add nothing: the fields are read once each either way, and nothing runs between the loads and the appends that could change them. So I inline the field reads and leave the comparison order, the early false returns and the StringBuilder text as they are. This is a readability pass like the ones in the other classes, where locals and parameters get meaningful names or are folded away.

There is no edge case in behavior. Null fields still go through areEqual and append the same way. A test should pin the exact toString text for a populated report and for one with null fields. It should also check that equals still reports false when only release differs.